The JavaScript bridge method for the emergency-service payment jump takes parameters named after goods fields (id, goodsName, Price, ONo, goodType), but they actually carry name, phone, price, pay type and order number. That mismatch makes the intent extras confusing and error-prone, so the names should match what is passed.

The jouhupay bridge method forwards its arguments to BuyUltramanActivity as extras. The parameter names and the Javadoc use goods-purchase field names. So the code puts goodsName into "phone", id into "name", ONo into "pay_type" and goodType into "order_num". The mapping may well be correct for what the web page sends, but nobody can tell that by reading it, and the Javadoc is wrong.

I only rename the parameters to name, phone, price, payType and orderNum, in the order the page passes them, and update the Javadoc to match. Each extra then reads straight from its own parameter. The positional order of the arguments and the extra keys stay exactly as they are. That way the web page calling jouhupay and the activity reading the extras need no change. A check should confirm that each extra key still gets the same argument position as before: name from the first, phone from the second, price from the third, pay_type from the fourth, order_num from the fifth, and show from the sixth.